The intro carousel adapter refers to its row binding as IntroCarouselBaseBinding, but it inflates R.layout.item_intro. Other adapters have the same kind of name mismatch. The binding type each adapter uses should follow the name of the layout it inflates, so the link between code and layout is clear and consistent across the app.

IntroAdapter inflates R.layout.item_intro through DataBindingUtil.inflate and types it as IntroCarouselBaseBinding. The view holder also stores the binding under that type. Data binding normally names a layout's binding class after the layout file, so item_intro would be ItemIntroBinding. The current name gives no hint of which layout it belongs to. The same mismatch shows up in other adapters: LanguageItemBaseBinding for item_multi_lang, PlanItemBinding for item_day, SongItemBinding for item_music, and others. I'm renaming all of them together so each type follows its layout, and the same convention is used for screen bindings such as ActivityMainBinding and ActivityMultilangBinding.

In this adapter the change is small. I update the import, the IntroViewHolder binding type, and the type argument to inflate. The layout id stays the same. What I still need to check is any other code that names IntroCarouselBaseBinding, and the binding class definition itself, which has to be renamed or replaced at the same time. The generic inflate cast only fails at runtime, so the main test is that the project compiles and an intro item still inflates and binds as before.